When search history is turned off, searching by pressing Enter on the keyboard still saves the typed word to history, while the search button respects the setting. A user who declined history will later clear the search box and see their past words listed. Enter should honour the same "save searches" preference as the search button, so that with history off no searched word is kept or shown. A test should cover a search made with Enter while history is off.

In SearchActivity, the key handler on the search input calls presenter.saveHistory(keyWord) on Enter and then runs search(keyWord), without checking CommonSetting.getInstance().isSaveSearch(). The comment above that call even says so: the search button path checks the setting and this path does not. So the inconsistency is known and sits in one place. The fix is to guard the saveHistory call with isSaveSearch() and leave search(keyWord) and the return true as they are.

I could move the check into the presenter's saveHistory so every caller is covered. But the search button already does its own check, and I have not confirmed what else calls saveHistory, so I will match the button's pattern in the activity instead. The comment needs rewording so it no longer describes the old behaviour.

The test in SearchFromHomeTest starts the app, sets setSaveSearch(false) to mirror the state left after a first "no" answer, and opens SearchActivity from the home search view. It types a known user's nickname in lower case into kk_search_input and sends an ENTER key-down. After idling, it taps kk_search_clear_text_button. Then it asserts that search_default_content is shown and kk_search_history_layout is not. That pins down the real symptom, a history list appearing after a clear, and not just whether a method was called. It needs KeyEvent and CommonSetting imports, and the existing finally-block cleanup.